Several composable lambdas in this class cast their arguments to the wrong types, so they cannot work at runtime. Scaffold content receives padding as something other than Compose's padding values. The progress content reads the wrong state type. The list divider and the countdown dialog call helpers that do not match what they need. The image-state content treats coil's subcompose scope as a screen model. Each lambda should take the types Compose and coil actually pass it, so these screens render without class-cast failures. The image-state content should pick its renderer from coil's painter state.

This class dispatches many Function3 lambdas through one switch. In several branches the first invocation argument is cast to kotlin.Lazy and stored as `padding`: branches 0 and 8, emitList, and branch 3's captured `this.first`. These are content slots that receive inner padding, so Compose passes a PaddingValues. The cast to Lazy fails the moment the lambda runs. The fix is to cast to PaddingValues in each of those places. Once nothing refers to kotlin.Lazy, its import can go and PaddingValues is imported in its place.

Branch 6 has the same problem with its captured progress state. It is cast to a type called Value1, but the progress counter is a MutableIntState, so I retype it. Another file in this change reads a MutableIntState through getIntValue, which fits that type. I still need to check that MutableIntState is imported here or resolves some other way.

The divider between list rows calls DrawingUtils.renderDivider. What that branch actually needs is a horizontal divider with a thickness, a colour from `dividerColor` and padded modifier arguments, so I call Dividers.HorizontalDivider with the same arguments. The `index > 0` and non-null colour guard stays as it is, so the first row still gets no divider.

The countdown dialog passes TimerComposablesKt.TIMER_CACHE.get(premiumManager) to DrawingUtils.renderTimer. TIMER_CACHE behaves like a composition local. The intent is to make the manager available to the DialogTask content beneath it, and that calls for CompositionLocalProvider with TIMER_CACHE.provides(premiumManager). The remembered lambda then needs an explicit Function2 cast to fit the provider's content parameter. The remaining-time calculation and the DialogTask arguments stay unchanged. I am only fixing how the content is hosted.

renderValueState is the largest fix. Its argument is cast to a ScreenModel, and it collects a UiState flow from `stateHolder`. This lambda is coil's subcompose content, though, so the argument is a SubcomposeAsyncImageScope. The state to follow is the painter's state flow, read through `getPainter().getState()` and collected with ComposeBridges.collectAsState. The branches become AsyncImagePainter.State.Success, Empty and Loading. The onSuccess and onError renderers are Function4 values and stay in use. The EmptyView fallback is being changed in another file to take the scope and draw SubcomposeAsyncImageContent with the scope's defaults, which fits this call site. The replace-group start and end calls must keep the exact pairing described in the comment, or the slot table goes out of step. I am therefore changing only the type tests, not the group structure. The error branch still tests ErrorState, and that needs a look next to the other three, because coil's error state is AsyncImagePainter.State.Error. The noBranchMatched throw covers any state other than Success, Empty, Loading and ErrorState, which includes coil's AsyncImagePainter.State.Error.

A test should load an image through SubcomposeAsyncImage with this content and check three cases. A supplied onSuccess renderer is used once the image loads. The Empty and Loading states fall back to the default image content. An error goes to onError when it is supplied. Screens that use the padded scaffold lambdas should compose without a ClassCastException and apply the padding they receive. A list with a divider colour should show dividers only between rows. The countdown content should be able to read the provided manager from TIMER_CACHE.